The scroll animation code keeps its mutable float cells (the previously seen value, the consumed offset, the channel value) in an opaque holder type, G3.t_2, with a field named t. No one can tell what it is for. The goal is to use the standard Kotlin float reference type in every file that passes these cells around, so they read plainly and match each other.

Today the default branch of AnimationStep casts its state to G3.t_2. It subtracts previous.t from the current velocity value to get an offset, passes that offset to the ValueTransform, then sets previous.t to the current value. It also writes it2.a() into the channel, cast to the same holder. The holder is just a boxed mutable float. Kotlin already provides one as Ref.FloatRef with an element field. So I am switching the casts and field accesses to Ref.FloatRef rather than renaming or documenting the odd type. The arithmetic stays as it is: the delta, the assignment order, and the check that the absolute difference between requested and consumed is greater than 0.5f.

The cast is the catch. This lambda receives state and channel as Objects. Whatever creates them has to hand over Ref.FloatRef instances, or the cast fails at runtime. FlingContinuation.offsetRef and AnimationUpdate.valueRef need the same switch, and the code that builds these objects probably does too. A test should run a frame and check that the offset passed to the transform equals the value minus the previous value. It should also check that previous.element and the channel's element get updated, and that the 0.5f branch still fires.